The staff data Kafka receivers still extend a service-local receiver base class, while the shared kafka utility library now provides the same base. Move StaffDataReceiver onto the shared library base so it keeps consuming from the configured brokers under its configured consumer group.

StaffDataReceiver currently extends the AbstractKafkaReceiver that lives in this service's own kafka package. It already has `brokers` and `groupId` fields and overrides `subscribe` to register its topics on the consumer. The shared AbstractKafkaReceiver in com.valdanix.util.kafka.consumer probably expects each subclass to describe its connection through a `config(ReceiverConfig)` hook. So switching the import alone is likely not enough, because the receiver must also say which servers and group to use. I override `config` and pass `brokers` to `setKafkaServers` and `groupId` to `setGroupId`. I keep `subscribe` as it is so topic selection does not change.

The other receiver that reads ConsumerProperties moves to the same base in step, so both use one class. I still need to check whether the old local base class still has users, and whether `brokers` and `groupId` are always filled before `config` runs. A test should confirm that the ReceiverConfig handed to the consumer carries these exact values and that the subscription still covers the expected topics.